The show/hide icon on the new-password field in the security settings screen misbehaves. Taps on the icon are not recognised correctly when it sits on the left side of the field. Toggling the field back to hidden leaves the password readable instead of masking it again. Users expect the icon to toggle reliably between showing and masking the password, whichever side the icon is placed on.

In the touch listener on newPasswordEdit, an ACTION_UP counts as an icon tap when event.getRawX() is at or beyond the field's getRight() minus the width of the compound drawable at idx. That test only works for a right-hand icon. When idx is DRAWABLE_LEFT, the check still compares against the right edge, so taps on the left icon are missed. The toggle branch has a separate fault. When the transformation method is null, it sets a SingleLineTransformationMethod. That does not mask characters, so "hiding" leaves the text visible.

I'll branch on idx. For the left icon I compare the view-local event.getX() against getCompoundPaddingLeft(). That padding covers the drawable plus its padding, and it avoids mixing raw screen coordinates with the view's position in its parent. The right-side test stays as it is. For masking I use PasswordTransformationMethod.getInstance(), which needs a new import. The SingleLineTransformationMethod import may then be unused and should be checked. A test should confirm that a left-icon tap toggles the field, and that a tap in the text area does not. It should also confirm that the state after a second toggle is an actual PasswordTransformationMethod and not a null or single-line one.